The "point diploma.pdf at person 101" setup exists as a private helper in the cache-operations test, and the delete-operations test repeats the same steps inline. Both test classes should share one setup so the scenario is defined once and cannot drift between the two.

Today FileImportCacheOperationsTest has a private fixDiploma that imports the four rows, looks up the diploma.pdf cache record and saves it with srcbizdataid '101', asserting success, then returns the id. FileImportDeleteOperationsTest's validatesEachOfSeveralTasksOnItsOwnChosenFiles does the same steps inline before calling reexecuted. There is one difference: the inline copy does not assert that the save succeeds. If the save fails quietly, the later assertions would fail far from the real cause.

I'll move fixDiploma into FileImportTestBase as a protected method next to importFourRows and cache, keeping the assertion. I'll delete the private copy. The delete test will pass fixDiploma() straight into the reexecuted call. Both classes extend the base, so the existing callers such as savesAnEditedRecordBackfillingItsBusinessId compile unchanged. The delete test now also asserts that the save succeeds, which is stricter than before. The rest of that test still reads the cache by file name.